The onboarding screens are being moved to the base fragment's new Kotlin-style contract, where the step tag is a property instead of a getter function. This age screen still uses the old override and an outdated argument name when it opens the next step, so it no longer builds. It needs to match the base class again, and it must keep passing the user data to the next step.

Right now the fragment overrides getStepTag() as a function and calls openNextStep(true, newArgumentsBlock = { ... }). That lambda puts userRegisterData under "arg_user_data" and returns the bundle through return@openNextStep. BaseBindingOnboardFragment now declares abstract val stepTag and open val nextButton, and it reads stepTag in onViewCreated, in setNextButtonEnabled and when it looks up the next step. Kotlin will not let a function override an abstract property, so I have to replace the override with stepTag backed by a getter that returns TAG. The sibling fragments use the same override, so I am following them rather than adding a compatibility function to the base.

The named argument is the other problem. This screen and the sibling fragments use three different names for the same lambda (newArgumentsBlock, fragmentModifier, arguments), and they are all moving to putStepInfoToBundle, which is probably the real parameter name in openNextStep. I still need to confirm that against the signature. I could pass the lambda by position instead, but the named form keeps it clear next to the leading true. The lambda body stays as it is, and the labelled return still refers to openNextStep. A build plus a check that the next step gets "arg_user_data" with the picked gender and age should cover the risk.